The grid fragment for fresh specials and several other screens match API replies and failures against bare numbers: the request id 6 and the status 600. These are hard to read and can drift from the values the API layer actually uses. Use the API layer's shared names, with behaviour unchanged.

Right now the fragment's Handler switches on message.what and takes case 6 as the special-list reply: it casts message.obj to SimpleSpecialListEntity and passes its specials to receiveData. onError also checks for method 6. There it calls receiveError only when statusCode is 600, and it steps page back whenever page is greater than 1. Both numbers are copied by hand from the request side. So if the request id ever changes in MarketAPI, this fragment silently drops its results, and if the timeout code changes in ApiAsyncTask, it stops showing the error view. The same pattern repeats in DataUpdateService, SearchIndexFragment, InfoGridFragment, SearchListActivity, HomeIndexFragment, GameIndexFragment, AppIndexFragment and AppGridFragment.

Private constants in each class would still duplicate the values. So I am referencing the ids where requests are defined: ACTION_GET_HOME_MORE_FRESH_SPECIAL on MarketAPI, and TIMEOUT_ERROR on ApiAsyncTask. I still need to confirm those exist with the values 6 and 600, and add them if they don't. They must be compile-time constants for switch labels. A test should pin down what stays the same. A 600 failure on page 2 shows the error view and steps page back to 1. A non-600 failure skips receiveError but still decrements page. The existing comments naming 6 and 600 remain accurate only while those values hold.